The feedback createdAt timestamp depends on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, it can come out unparseable. The server expects a fixed ISO-8601 UTC string, so the timestamp should be identical in form on every device regardless of language settings.

In FeedbackActivity.submitFeedback, the SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss'Z' is built without a locale, so it uses the device default. The time zone is already forced to UTC, and the quoted 'Z' is only correct because of that. Digits and some symbols still follow the locale, though, so on an Arabic or Persian device the digits are probably not ASCII and the backend rejects or misreads createdAt. I will pass Locale.US, the usual choice for machine-readable dates. Locale.ROOT would also work. I am keeping SimpleDateFormat instead of moving to java.time because that may conflict with the app's min API level and would be a larger change for a one-field fix.

FeedbackFragment has the same code, so it needs the same fix there. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the formatted timestamp still matches the ASCII yyyy-MM-ddTHH:mm:ssZ shape.